Saving subforum selections sends the subforums JSON array raw inside the request URL's query string. Characters such as brackets, quotes, spaces or non-ASCII names can break or corrupt the request, so the selection may fail to save. The array should arrive at the server intact.

Right now the add request in SubforumSaver appends "&subforums=" followed directly by new JSONArray(builder.toString()). That relies on the JSONArray's string form, which is full of brackets, braces, quotes and commas, and the values can hold any characters. None of that is escaped, so "&", "=", "#", spaces or non-ASCII text in a subforum value can cut the parameter short or make the URL invalid. AppUtils.requestAjaxAction probably passes the string on as is, but I should check that it does not already encode, or the value would end up encoded twice.

The fix is to URL-encode only the serialized array with URLEncoder.encode(..., "UTF-8") and leave the rest alone. The base url from AppUtils.buildUrl, the numeric fid and the literal "&flush=1" keep their current form. The UnsupportedEncodingException can't really occur for UTF-8, and it is probably already absorbed by the surrounding try, but that needs a look. A test should check that a subforum name containing "&", quotes and non-ASCII characters round-trips through the query parameter unchanged.